The VIP purchase prompt's Info model marks its title, content, cancel-button and sure-button texts as nullable. Every screen showing the dialog must null-check or fall back on strings that are always present. These four fields should be non-null so callers can use them directly.

Today `vipBuyInfoData.Info` declares `e`, `f`, `g` and `h` as `String?`. The readable accessors `title`, `content`, `cancelBtn` and `sureBtn` pass that nullability on to callers. The dialog always needs all four texts, so the optional typing only adds noise. I make those four fields and their getters plain `String`. `a` stays a `List<Any>`, and `i` stays `String?` because it really is optional. I am tightening the Kotlin type rather than adding defaults in the getters. With Moshi's Kotlin support, a missing or null value for a non-null field then fails during parsing, instead of surfacing later as an empty dialog.

The risk is a payload that omits one of these keys. That response would now fail to parse, so I need to confirm the server always sends them. Call sites that use `?.` or `?:` on these getters probably still compile with warnings, but I should clean them up. A test should deserialize a full payload and check the four getters. It should also show that a null `i` is still accepted, and that a missing `e` fails.